The field and accessor names in the calendar pickers' selection models do not match what they hold. The selection model calls the chosen range's start and end "min/max date" and calls the range-length limits "offset" and "selected count". The vintage picker's model stores disabled days under a "selected days" name. Its min and max enforcement methods also carry each other's names. Anyone reading or changing the range-clamping logic is misled. Please rename these so each name says what it holds and does. The picker's behaviour must stay exactly as it is.

In SelectionModel, minDate and maxDate are not bounds at all. The constructor sets them to today and the following day outside HYBRID mode. The picker then copies them into startDrag and endDrag, swaps them when the first comes after the second, and marks them as the pressed cells. They are the start and end of the selected range. The same goes for applyStartDate and applyEndDate, which write into these fields, and for the applyStartDate javadoc, which speaks of "the bound". The two ints are misnamed too. In the drag handling, the picker compares countDaysInRange against getSelectedCount(); when the range is longer, it moves the end to start plus that count minus one. When it is shorter than getOffset(), it clears the end. These are a maximum and a minimum range length.

My plan is to rename minDate and maxDate to startDate and endDate, selectedCount to maxRange, and offset to minRange. Two of the remaining CalendarDate fields, selectedDate and rangeEnd, have names that collide with the new vocabulary. I rename them to minAllowedDate and maxAllowedDate and update their getters. rangeStart keeps its name; its purpose is unclear, and I leave it alone rather than guess. Every getter follows its field, so every caller in CalendarDatePicker has to move at the same time. These are the drag setup, the clamp, the swap, and the pressed-cell marking. I also update the constructor comment and the applyStartDate javadoc so they speak of the range's start rather than a bound.

The vintage picker has the same kind of problem. DatePickerModel keeps selectedDays, isDaySelected and the get/set pair. The public API already calls these disabled dates, through getDisabledDates and setDisabledDates, and the cell-state code only enables a cell when the day is not in that array. I rename them to disabledDays, isDayDisabled and getDisabledDays/setDisabledDays. The local boolean inside the scan can stay as it is. In VintageCalendarDatePicker, the method named enforceMaxDate reads getMinDay(), and its javadoc describes pushing dates up to the min. The other method does the reverse. I swap the two names.

I considered fixing only the comments, since that touches fewer lines. But the wrong names sit on getters that the picker reads in many places. A comment at each call site would not stop the next person from treating getMinDate() as a lower limit. Renaming is mechanical and keeps behaviour unchanged.

The subtle part is the enforcement order. Today, touch-up and the date-change path call enforceMaxDate() and then enforceMinDate(). By content, that means the minimum is applied first and then the maximum. After the swap, the two call sites have to read enforceMinDate() then enforceMaxDate(). If I only renamed the methods, the order would flip, and for ranges hitting both limits the result would change. Beyond that, the semantics stay put: the clamp still uses the strict greater-than and less-than comparisons, and delta is still 0 when either date is missing. The model still copies the day, month and year rather than keeping the passed object. HYBRID mode still leaves both ends null.

A test should pin the behaviour that must not move. With a max range of 7 and a start on the 10th, a longer drag ends on the 16th. A range shorter than the min range loses its end. Outside HYBRID mode, the defaults are today and tomorrow. Days passed to setDisabledDates render as not enabled. And when a range lies partly below the min day and partly above the max day, the enforced result is the same before and after the swap.